After the network drops and comes back, the home tab stops following the tracker. The offline dialog appears as it should, but once connectivity returns, the car's motion status, such as "运动", never updates when the tracker reports a new sport state. The home tab should resume reflecting live tracker state after reconnection, just as it does on a fresh start.

While offline, the receiver cancels the refresh timer and sets it to null. When the connectivity broadcast reports the network is back, the code comments that a new timer has to be created and relies on message 80 to do it. The status still never updates again, so polling probably doesn't actually restart. My guess is that `owner.isLoading` is left in a state that makes the refresh path skip its work. Setting `owner.isLoading = true` in the reconnect branch, before the timer handling, should put the activity back into a loading state so the next refresh runs. I'll check how message 80 and `isLoading` interact to confirm that. The other option is to build a timer directly in the receiver, but that would duplicate the logic message 80 already owns.

The test should cover the full cycle. It clears the active network info, broadcasts CONNECTIVITY_ACTION, idles the main looper, and asserts that the offline image is shown in the latest dialog. Then it restores the original network info, broadcasts again, flips the fake car's `sportState` to "1", and waits until `carMotionText` reads "运动".